When an evaluation's viable text flag is filled, for example by binding, the stored yes/no value is never updated. Only the getter works it out on the fly. Anything that reads the stored state sees a stale or null value. Both values should stay paired in the object itself.

Today setViable only stores the text flag. getViableSINO hides the gap: whenever viable is non-null it returns true for "S" and false otherwise, and it falls back to the viableSINO field only when viable is null. So the field and the flag can disagree. Whatever touches the field directly, such as serialization, probably sees a value that was never synced. I'd rather do the pairing once, at write time, in setViable: null gives null, "S" gives true, anything else gives false. The getter then just returns the field, so reads have no hidden logic. I'll update the constructor comment to mention setViable.

I still need to check that setViableSINO keeps viable in step the other way. Otherwise a later setViableSINO leaves the two out of sync. A test should pin down setViable with "S", "N" and null; the resulting getViableSINO values; a fresh object where both are null; and a setViableSINO call made after setViable.